The sign-in password screen is wired to the wrong contract. It declares itself as implementing the team-owner-info interactor, and it builds its presenter from e-mail, web-auth-setting and logout values. The sign-in flow now describes this step with its own view contract and view state. The chooser and e-mail screens open it with an action code, an authentication model and two flags. As a result, the presenter cannot drive this screen and the flow does not hang together. The screen should answer the sign-in password view contract and take the arguments the flow now passes.

Today SignInEnterPasswordScreen implements ObtainTeamOwnerInfoInteractor. Every callback it overrides comes from that interface: openTwoFactorCode, showContent, navigateBack, setUsername, setSignInEnabled, showThrottleMessage, showPasswordError, finishWithResult and the rest. The presenter is constructed from getAuthArgs().emailAddress(), useWebInAuthSetting() and encodedLogout(). The sign-in flow now has a dedicated SignInEnterPasswordView, which is an MvpView, with a CommandViewState behind it. The chooser and e-mail screens navigate here with SignInEnterPasswordArgs built from four values. This fragment is the piece still speaking the old interface, so the presenter's commands have nowhere to land.

My approach is to make the fragment implement SignInEnterPasswordView and keep each existing body. I match every old callback to the contract method with the same signature and role. initView runs the one-time wiring that showContent did. The existing comment about listeners being wired only when the presenter asks still holds, so it only needs its wording updated to the new name. The rest map as follows. initFields shows the keyboard. setNextEnabled toggles nextBtn. setEmail fills usernameInfo. showAlert carries the throttle HelpItem. setErrorMessage carries the password error. closeScreen sets RESULT_FIRST_USER. showConfirmDialog navigates to the reset confirmation. showLoginForm clears the password field. setSsoVisible drives the logout button. showAuthMethodDetails and showDetailsError take over the reset-password and verification-by-email navigation. showAuthyTokenError opens the two-factor code screen, and showAuthSuccess navigates up. showCancelled currently shows the "internet available" toast. Several of these contract names do not describe what the bodies do. I keep the bodies and the screen's current behaviour rather than reinterpret the names, and that mapping is worth a second look. I considered rewriting the bodies to fit the names instead. That would change user-visible behaviour in the same step as a contract swap, so I leave it out.

Some methods have no counterpart in the contract: onPasswordResetSent, setProgressVisible, showUnexpectedError and showErrorMessage. They lose their override modifier and stay as plain helpers, because other code in the fragment still calls showErrorMessage. The contract also asks for showProgress, hideProgress and hideKeyboard. Those probably need implementations elsewhere in the class, likely delegating to setProgressVisible, and I have to confirm they exist. There are two genuinely new methods. setEmailVisible toggles usernameInfo. showNextScreen is intentionally empty, because the activity result set by closeScreen is what opens the next step. I note that in a comment so it does not read as a forgotten stub.

The presenter now receives actionCode, authenticationModel, isLinking and isNewUser from the nav args. The order and meaning of those values must line up with SignInEnterPasswordPresenter's constructor. That needs checking, since the chooser builds the args positionally from mode, authentication, isSynced and isLocal. Parameter names also drift. showAuthMethodDetails keeps isV2Supported where the contract says isPasswordOnly, and setEmail keeps username. Kotlin tolerates this with a warning, but renaming would be cleaner.

The imports follow the new layout. AppStorage is imported as an alias of TermiusStorage so the existing references stay untouched, and launch comes from launcher instead of extensions.

A test should drive SignInEnterPasswordViewState against a fake or the real fragment. It should pin down several things. State commands such as setEmail, setNextEnabled, showAlert and setErrorMessage are replayed on reattach. Once commands such as closeScreen, showConfirmDialog and showAuthyTokenError fire only once. showProgress and hideProgress share the "progress" key, so the last one wins. showAlert(null) restores the password input after throttling, and initView wires the listeners exactly once.